The canvas code is cluttered in ways that make it hard to read and maintain. Text for the title screen, the options menu's sound line and the score comment header is built through nested String.valueOf wrappers and explicit StringBuffer chains where plain concatenation would do. drawBullets also sets up several small offset tables and a value derived from weaponUpgrade that nothing in the method seems to read. I want this tidied so the code says what it means, with no change at all to what gets drawn on screen. A related cleanup is happening elsewhere in the project.

Right now several draw calls build their strings in a roundabout way. The title line wraps version in String.valueOf twice before concatenating it onto "RED DWARF ". The sound option, both the highlighted and the grey variant, builds a StringBuffer from a doubly wrapped optionsMenuItems entry, appends a space and the onOffItems entry for soundOn, and then wraps the result twice more. The score comment header does the same double wrap around characterNames before adding ":". None of these wrappers adds anything: String.valueOf on a String returns the same string.

There is one edge case. String.valueOf turns null into the text "null", while calling concat on null would throw. For the header I am switching to characterNames[...].concat(":"), so I need to assume the array entries are never null. They are probably constant text tables, but I should check that. The title line already uses concat, so version must be a String for the simpler call to compile. The menu lines use +, which behaves the same as the StringBuffer chain even for null entries. I choose plain concatenation over another explicit buffer because the compiler produces the equivalent code and it reads much better.

In drawBullets, xOffsets, yOffsets, hW, widthE and d0 are declared before the shot loop. The body of the loop needs a check that none of them is used. If that holds, deleting them is safe, and one side effect goes away. d0 indexes hW by weaponUpgrade, and hW has four entries, so a weaponUpgrade of 4 or more would make the method throw. After the change, that throw can no longer happen from these lines.

The sibling cleanups elsewhere follow the same pattern: unused locals, redundant casts, and a redundant condition reduced to shotHit || orbHit. No other code in this class needs to change.

There is little to unit-test, since this is a MIDP Canvas. The check that matters is that the title string, the two sound option strings (for each value of soundOn) and the comment header still render with the same text. The bullet drawing should also look the same at every weaponUpgrade level.